In AlertDialog, setting only confirm text without a click callback leaves the confirm button unconfigured, so it shows no label and does nothing when tapped. Callers who just want a simple "OK" button have to pass a no-op callback. The button should appear with its text, and tapping it should close the dialog.

Right now the confirm button is only wired up when `p.confirmCallback` is non-null. Inside that block it gets `p.confirmText` and a click listener that forwards to the callback with `BUTTON_POSITIVE`. If a caller supplies `confirmText` but no callback, the whole block is skipped. The label is never applied and no listener is attached. That is the bug behind "text set, button dead."

I'll widen the condition so the block runs when either a callback or a text is present. Inside the listener, I'll call the callback if there is one and otherwise fall back to `dialog.dismiss()`, which is the natural default for a plain acknowledgement button. The callback path is left unchanged, so existing callers who dismiss inside their own callback keep their current behavior. When a callback is set but the text is null, `setText(null)` runs as before.

I still need to check how `vConfirm` visibility is handled elsewhere. Tests should cover text-only dismissing, callback-only invoking with `BUTTON_POSITIVE`, and both being set.